Desktop native library extraction fails on non-Windows systems. When the filesystem offers no ACL view, it aborts with "Windows ACL support is unavailable for Desktop native libraries". The extracted library cache should still be restricted to its owner there, so Desktop can start off Windows.

Right now `restrictToCurrentOwner` in `DesktopNativeLibraryExtraction` asks for an `AclFileAttributeView`. If it gets null, it calls `error(...)`. The only thing that supplies that view is a Windows-style ACL filesystem, so on Linux or macOS extraction throws before any library loads. The media cache and voice data code have the same hard Windows-only assumption and are being relaxed the same way, and the new single-instance code already falls back to POSIX permissions. Here I should fall back to POSIX permissions and return early, leaving the ACL branch for Windows unchanged.

The comment here says the restriction applies to the cache directories, so I set a fixed "rwx------" instead of choosing by file type the way `ownerOnly` does. The callers of this helper probably only pass directories, but that still needs a look. If they ever pass an extracted library file, it would get the execute bit. `setPosixFilePermissions` throws UnsupportedOperationException on a filesystem without POSIX support, and that is acceptable. A test should run on a POSIX filesystem and check that the directory ends up with exactly owner rwx.